Downloading a backup of 2 GiB or more from the backup download endpoint does not report the file's real size in Content-Length. Clients then see a wrong or missing length and may cut off, reject or mis-report the transfer. Large backups are common on real systems, so the download should report the full byte count for any file size.

The existing round-trip test only uses a small backup, so it cannot catch a size limit. My guess is that the download handler passes the file length through an int, for example a plain setContentLength, which overflows once the length goes past Integer.MAX_VALUE. I still need to check the handler itself. The fix belongs there: the length should travel as a long end to end, probably through setContentLengthLong. I would not chunk the response or drop the header instead, because clients depend on knowing the full size up front.

The test has to pin exactly the first size that fails, so it uses 1L << 31, one byte past the int range. I create the file with RandomAccessFile.setLength so it stays sparse and uses almost no disk. I request it with an input-stream body handler and close the body without reading, so the test never moves 2 GiB. It asserts a 200 status and that the Content-Length header, read as a long, equals 1L << 31. The file goes into the backups directory under a random name and is deleted in a finally block so it does not linger for other tests.